The integrity report's numeric code is read under several different accessor names across the codebase (packedCode, getCode, packedValue), and the report type itself goes by different names in some places. This file should read that code through the one agreed accessor so callers compile against the unified report type.

This file builds an IntegrityReport in two places. One uses flag 512 in the getCachedInstance path. The other uses flag 8 plus a list. Both read report.packedCode(), take its high 32 bits into the low half, and OR in a tag (0x700000000L or 0x400000000L) before passing the result to a reporter. Elsewhere, callers of the same report use getCode(), packedValue(), or MismatchReport and StackTraceTrimmingStrategy. The report type is being settled on a single accessor, code(), with its list exposed as details.

I will switch both call sites here to code() instead of keeping packedCode() as an alias. An alias would let the names drift apart again. The surrounding expression stays as it is. Precedence (shift, then &, then |) is unchanged, so the output matches as long as code() returns the same long that packedCode() did. I still need to confirm that against the report class. Any reads of the old list field in this file probably need the same rename to details, so I should check for them.

A test should pin the examples in the comments: 0x0000000500000000 gives 0x700000005 at the first site and 0x400000005 at the second.